When a video is opened on the trim/export screen, its length and source reach the screen's observers, but nothing turns them into the thumbnail strip or sets up the range slider. The strip stays empty, and the slider and stored trim range are not matched to the new video. Loading a video should fill the strip with evenly spaced frames from that video, stretch the slider over its whole duration, and reset the trim to the full span. This gives users a preview to trim against and keeps the screen consistent with the loaded clip.

Right now StickerEditObserver only knows one job. Its doc says kind 0 takes a PreviewFragment and a Layer, and the switch in onChanged handles that case by pushing the sticker list into the EditorViewModel. The trim screen needs an observer for the moment a video's duration and Uri arrive, and nothing handles it yet. Several observer classes in this package already serve more than one screen, with kind choosing the branch and fixing the types. TrimMediaObserver and CropObserver are getting VideoRangeFragment or PreviewFragment branches the same way, so I will add a default branch here rather than write yet another small class.

The new branch casts the target to VideoRangeFragment and the value to a Pair of Number (the duration) and Uri. It clears the fragment's frames list and then adds ten ItemFrame2 entries. Each entry gets the Uri and a position of (i * duration) / 10 in integer division. It hands the list to frameAdapter, sets the rangeSlider's tick count to the duration, sets the slider range to 0..duration without notifying, and calls setTrimRange(0, duration) on the view model. I also update the class doc so it states both contracts.

A few edge cases matter. Clearing the list first means a second emission, for example after a reload, does not append a second set of thumbnails. Because of the integer division, a duration of 1000 gives positions 0, 100 and so on up to 900, so no thumbnail sits on the very last moment. A duration of 0 gives ten frames all at position 0 and a tick count of 0. Resetting both the slider and the view model drops any earlier trim. That is intended for a new source, but I want to confirm this observer is not also attached to anything that re-emits during ordinary editing. The binding is checked non-null before use, so this must only fire while the view exists. I still need to check that frames, frameAdapter, binding, getViewModel and DEFAULT_POSITION on VideoRangeFragment are reachable from this package, and that ItemFrame2 has setPosition and setVUri.

A test should emit a (duration, Uri) pair and check four things: the adapter receives exactly ten frames, their positions follow the stated formula, the slider range and the view model's trim range are both 0..duration, and a second emission still leaves ten frames rather than twenty.